In FileUtils.inputObjectDataToFile, the parameter is misspelled `filenNme` even though it takes a full path. The input stream is also called `fos`, which reads like an output stream. The names should say what these things are, so readers are not misled. Behaviour must not change.

Right now inputObjectDataToFile takes a `filenNme` argument. The Javadoc says this is a full path of the kind getPathDirName returns, not a bare file name, so the name is misspelled and also says the wrong thing. The method opens a FileInputStream held in `fos`, wraps it in an ObjectInputStream and reads one object. It prints the trace for each exception and closes the stream in the finally block. The name `fos` suggests a FileOutputStream, which makes the finally block look wrong at a glance. This fits the wider cleanup of unclear local and parameter names in the other helpers.

I am renaming only: `filePath` for the parameter and `fis` for the stream. I am not changing the structure, for example to try-with-resources, because the goal is readability with no change in behaviour. Callers pass arguments by position, so none of them need edits. A test should confirm that the method still returns the stored object for a valid path and still returns null for a missing file.